The SystemServicesModule and GlobalRepositoriesModule provider factories import Factory and the null-check helper from several different packages (injection, vo, di). They should all use one consistent set of dependency-injection support types, so the factories agree with each other and build cleanly.

Today the factory for BranchTracker implements Factory and wraps the module's providesBranchTracker result in NonNullChecker.checkNotNull, with both types coming from an injection package. Some of its sibling factories pull the same two names from vo or di instead. That split is probably why these factories drift out of step: each one depends on whichever local copy it happened to import. Dagger already ships Factory and Preconditions.checkNotNull in dagger.internal, which is what generated factories normally use. So I want every factory on that one source rather than picking one of the local packages as the winner.

For this file, only the two imports and the single checkNotNull call change. The BranchTracker signature, its parameters (EnvironmentConfig, Application, the UseCase from String to Double) and the module call stay as they are. The other factories need the same swap. After that, the local injection, vo and di helpers may have no users left, which still needs a check. A test should confirm that a null return from the module still throws, and that a non-null return is passed through unchanged.